The private field that holds the application context in ClientFactory is called `context2`. The name says nothing about its purpose and looks like a leftover next to the inherited `context` field from SyncClient. Anyone reading `getInstance` has to work out which of the two fields is which. I want the field to have a clear, descriptive name that shows it holds the application context. The factory's behaviour must not change at all.

ClientFactory keeps a private Context field, `context2`. The private constructor sets it from the context it receives, and `getInstance` always passes `context.getApplicationContext()`. In `getInstance`, that field is used to build AuthPreferences, ExpPreferences, AppPreferences, LicensePreferences, the DefaultHeaders interceptor and the three API clients. It is then copied into the inherited `context` field before `updateRootUrls()` runs. The only real problem is the name. With `context` and `context2` side by side, a reader can't tell why both exist.

I'm renaming the field to `appContext`, because it always holds the application context. That keeps the distinction from the inherited field without bigger structural changes. I could drop the private field and write straight to the inherited `context`. But the assignments in `getInstance` run in a set order, and `context` is only set near the end, after the clients are built. Merging the fields would change that order, and I'd have to check whether any of those constructors or SyncClient itself read `context` early. A pure rename avoids that risk. The field is private, so every use sits inside this class, and the constructor and the one-time setup block are the only places to update. The unrelated OnViewChangedNotifier calls stay as they are. No new test is needed, but an existing test that gets the instance and checks the preference stores and clients are non-null would confirm nothing moved.